Work handed to the server tick queue from the client thread can end up running on the server. Work should only be accepted when it is queued from the server side. Work queued from the client must never run, so client-side callers cannot trigger server-side effects or race the server's queue.

Right now RavenbrookscraftMod.queueServerWork adds the task to its queue whatever thread calls it. The server tick then counts down the ticks and runs the task. The existing test queues work straight from the test thread, which acts as the client side, and expects it to fire after three server ticks. So work queued from the client today runs on the server, and the queue is also touched from two threads. I plan to make queueServerWork accept work only when the caller is on the server thread, probably by checking the current thread or logical side, and to drop anything else. I prefer that over trying to forward the work to the server, because the contract should be that client code cannot schedule server work at all.

The existing test then has to queue its work through the onServer helper so it keeps passing. I still need to check how onServer is set up in the test harness. A new test should queue a one-tick task from the client thread, tick the server twice, and assert that it never ran.